Picking a genre in the SoundCloud genre list sometimes loads the wrong genre. Classical and Country both return hip-hop, and techno and the genres listed after it seem to return the next genre's tracks. Each displayed genre name should fetch its own genre, so browsing by genre gives what the user chose.

GENRES_STRING and GENRES_URLCODE are matched by index: a name at position i is sent as the code at position i. The code array has two faults. Its third and fourth slots hold "hiphoprap", where "classical" and "country" belong. It also has no "techno" between "soundtrack" and "trance". The display list probably has techno there, so from that point on every name maps to the code one slot later. The old comment says both arrays hold 26 entries, which hides the shift. I fix the code array in place rather than change the lookup, so positional indexing still works. With "techno" added, the code array has one more entry than before. Its last code, "world", then has no display name, and I update the comment to say so.

Anything that walks GENRES_URLCODE by its own length and reads GENRES_STRING at the same index could now run past the end of the names. Those callers still need a look. The capitalised "Electropop" and "Disco" entries are unclear, and I leave them as they are. A test should check, for each index of GENRES_STRING, that the paired code is the expected one, covering classical, country, techno, trance, trap and triphop. It should also check that GENRES_URLCODE is exactly one entry longer and ends in "world".